The login screens keep a boolean called previewChecked and pass it to the presenter's login call. The name says nothing about what the flag means at the login stage, which is whether the password is remembered. It should be renamed so readers see that meaning directly.

Each of the three login screens (SnLoginFragment, LoginActivity and AccountLoginFragment) holds a field named previewChecked. It starts at true. It is updated only in onCheckedChanged when the view id is R.id.preview_checkbox, and it goes unchanged as the last argument of mPresenter.login. So the presenter treats it as the remember-password choice, and the field name hides that. I'm renaming it to rememberPsw everywhere. That covers the declaration, the checkbox handler and the login argument, plus the comment in AccountLoginFragment that names the field.

I'm keeping the checkbox id and the presenter signature as they are, because this is a naming fix only. Renaming the layout id would reach into resources and other screens. The Javadoc above the field in SnLoginFragment still talks about real-time preview, and the id still says preview, so both probably need another look. Behaviour must not change: the default stays true and toggling still flows through. A test should check that login gets true by default and false after the checkbox is cleared.